Reading or setting the colour of a Spine slot by a name the skeleton doesn't have misbehaves. Reading fails outright instead of giving an empty result. Setting prints the list of slot names and then still applies the colour to whichever slot came last in that list. A missing slot should give no colour on read and change nothing on write, while keeping the diagnostic listing.

In c_EX_Gel_SlotColour the read path looks up the slot with p_GetSlot and immediately builds a c_GColour from t_s.m_R, m_G, m_B and m_A. When the name doesn't match, t_s is null and that dereference fails. The write path does check for null. It prints "Looking For:", walks m_skeleton.m_Slots printing each name, and prints "Not found!". But the loop reuses t_s as its variable, so afterwards t_s holds the last slot and the code falls through to the mask and copy logic. The existing comment even says execution "carries on with the last slot from the list". The colour therefore lands on an unrelated slot. If the skeleton has no slots, t_s probably stays null and the later code would fail instead.

The smallest correct fix is to bail out in both places. The getter returns null when the slot is missing. The setter returns 0 right after printing "Not found!", so the diagnostic listing stays and the copy is never reached. I'm not introducing a separate loop variable to keep t_s null, because the later code would still need its own guard. An early return keeps the intent obvious, and I'll update the comment to say no colour is written. Callers of the getter probably need checking to confirm they tolerate a null colour. A test should check three things: reading an unknown slot yields null, writing to an unknown slot leaves every slot's R, G, B and A unchanged, and a skeleton with zero slots is handled the same way.